The NabHelper factory is still typed against unclear two-letter interfaces for its providers and for the factory contract, while neighbouring injection classes in the same package are moving to the standard javax.inject provider and Dagger factory and members-injector contracts. The looper-utils dependency also needs to take the type the rest of the graph now supplies. Until this factory matches, the wiring for NabHelper cannot be assembled alongside its members injector and the error-displayer classes. The wanted outcome is a NabHelper factory that speaks the same standard provider and factory types, without changing what it builds or how it injects.

Today the factory implements d_2<NabHelper> and holds eight a_2<...> fields: LinkTextHelper, ActivityLauncher, NabUtil, LooperUtils, Logger, ApiConfigManager, AuthController and SharedPreferenceStore. The constructor only stores them; per the class comment, every get() builds a fresh NabHelper through its no-argument constructor and then injects fields, calling each provider once. The static create mirrors the constructor and must keep the same argument order.

The need comes from the classes around it. NabHelper_MembersInjector now implements dagger.MembersInjector<NabHelper> and takes javax.inject.Provider arguments, and ErrDisplayerFactory and ErrDisplayerFactory_Factory have moved to Provider and dagger.internal.Factory too. If this factory kept a_2 and d_2, whoever calls create would be handing it Provider instances it cannot accept, and its own get() probably hands values or providers into the members injector, which now expects the standard types. The looper dependency matters in the same way: the members injector now declares Provider<Placeholder> for looperUtilsProvider, so this factory has to agree or the two will not line up.

I could keep the unclear interfaces and bridge them with small adapters, but that means two parallel provider types in one package and wrapping at every boundary. Switching the field, constructor and create signatures straight to Provider, and the implemented interface to Factory, keeps this class shaped like its siblings. I deliberately leave the parameter and field names alone, including looperUtilsProvider even though its type becomes Placeholder; the names document each position in create, and renaming them would churn every call site for no behavioural gain. Why the type is called Placeholder is unclear to me, but it is what the members injector now uses, so I follow it.

The sharp edge is ordering. The create comment already warns that several parameters differ only by type argument, and after this change all eight share the same raw type, so the type argument is the only thing the compiler checks. Any caller still passing a provider of LooperUtils will now fail to compile, which is the behaviour I want rather than a silent mismatch. I also have to make sure the constructor body and get() still pair each field with the right injection slot; nothing in the body needs to change beyond the types, and I will leave it as is.

Beyond this file, NabHelper's own looper field probably needs to become Placeholder so the members injector can assign it, and whatever module or component calls NabHelper_Factory.create needs to pass Provider instances and bind Placeholder. Those call sites still need a look once the types change. The remaining a_2 and d_2 users elsewhere should probably move in the same pass so the package does not end up split.

A test should pin down the contract the comments describe: constructing the factory calls no provider; each get() returns a distinct NabHelper; each of the eight providers is invoked exactly once per get(); and each injected field holds the value from its matching provider. Using a distinct mock per provider makes an accidental position swap in create or the constructor show up immediately, which is the failure the ordering comments are worried about.